The week page for plan 5 no longer builds against the rest of the project. Its seven day checkboxes register listeners through a CircleCheckBox interface whose names (h_2, with a callback a) are unclear and probably do not match the library's listener type. Its day buttons also open dialogs through the daytwo, daythree and daysix packages, which no longer appear to hold them. The page should compile against the real CircleCheckBox listener and the current day dialogs. Every button should open the same day's dialog as before, and every checkbox should keep saving its day as done.

The fragment does two jobs. In its setup it attaches a listener to each of checkBox1 through checkBox7. Each listener writes its boolean to a fixed key, "Plan5dia15" through "Plan5dia21", through its own editor with apply(), then branches on isChecked. In onClick there are several switch blocks, one per days-per-week plan, that map Button01 to Button07 to a day dialog. Button02 builds a PlanDialog from the daytwo import and Button03 builds a DayThreeDialog. In the six-day branch, Button06 builds a DaySixDialog and Button07 builds Day07Workout.

The break has two causes. First, the listeners are written against CircleCheckBox.h_2 and override a method named a. Those names are unclear and probably do not exist on the checkbox library the project now builds with. The sibling plan pages and the Dia07 and Dia09 activities are moving to OnCheckedChangeListener with onCheckedChanged, so I should match that. Second, the three dialog imports, daytwo.PlanDialog, daythree.DayThreeDialog and daysix.DaySixDialog, point at packages that probably no longer hold those classes. The Plan8Fragment3 page drops the same kind of imports, and I should confirm where each day's dialog now lives. My reading is that day two is dialog2.PlanDialog, day three is app.plan.dialog.PlanDialog and day six is app.dialog8.PlanDialog.

All three targets share the simple name PlanDialog, so I cannot import them side by side. One option is to import one of them and qualify the other two, but then a bare PlanDialog in a case would hide which day it opens. I would rather write the full name at every use and remove the three stale imports. The other imports, PlanEquipDialog, PlanChoiceDialog, Plan2Dialog and Day07Workout, stay as they are. The listener change is a plain rename. The interface becomes CircleCheckBox.OnCheckedChangeListener and the method becomes onCheckedChanged(boolean isChecked). The bodies stay the same, including the comment about apply() updating memory before the sync call reads it.

There are a few things to watch for. The @Override on each anonymous listener has to match the new interface exactly, or the class stops compiling, so I need to change all seven together. The dialog swaps have to be made in every switch branch that builds these dialogs, and I count at least three branches with the Button02 and Button03 cases. Only the six-day branch builds the day-six dialog on Button06. The local variables dia2, dia3 and dia6 are never read. The constructors probably show the dialog themselves, and I keep that pattern instead of reworking it. The comment on the six-day branch names DaySixDialog, so I need to update it to name the new class, or it will describe a class that no longer exists.

Other files change along with this one, such as the ad SDK and confetti calls in other pages. None of those calls appear in this fragment, so I leave them to their own files. I do need to check the Button04 and Button05 cases and the rest of the switch. Anything they reference must still resolve.

For testing, the first bar is that the module compiles. After that I want two behaviours pinned down. In each plan branch, tapping Button02, Button03 and, in the six-day plan, Button06 should open the dialog for that day, and Button07 should still open Day07Workout. Toggling each checkbox should store the right boolean under its "Plan5dia" key in the shared preferences, both when it is checked and when it is unchecked.